The test for the person room's closing result dialog builds the result object by hand, shows the fragment on a bare activity, and reads its views directly. It never checks that the app actually shows this result when the server sends it. I want the test to drive the real flow instead. A logged-in user receives the IM command 9168 carrying the room's result, and the dialog should appear over whatever screen they are on, with the start time, the two counts and the recommended users. The close button should dismiss it. The test should catch breakage anywhere along that path, not just in the fragment's layout.

Right now the test calls `AppStart.images()`, parses a `ChatRoomPersonResult` with Gson, and builds a plain `AppCompatActivity` with Robolectric. It then calls `PersonRoomResultDialogFragment.newInstance(7, 2, result)` and `show`, and idles the main looper. After that it pulls `tv_time`, `tv_person_count`, `tv_person_count1`, `rv_friend` and `banner` out of `requireView()`. So it proves the fragment binds a result it is handed. It says nothing about whether command 9168 from IM reaches that fragment, whether the payload field names match what the handler parses, or whether the dialog lands on the screen the user is on. A regression in the dispatcher or the JSON mapping would pass unnoticed.

I'll switch the test to the `StartCommand` rule and start from `app.login()`, so the app is in a realistic state. Then I'll push the same JSON through `GameIm.of(app).deliver(...)` as command "9168". The recipient is built from the logged-in user's `user_id` taken from `app.data`, so the message is addressed to this user. I'd rather feed the real inbound message than call the fragment factory, because the factory path is exactly what stays untested today. The payload stays the same: roomId 7, start_time "20:00", num 8, active_num 5, and one recommended user, Amy. That keeps the expected figures comparable.

Delivery is asynchronous, so I won't idle the looper once and hope. I'll wait with `app.await` until `app.texts()` contains "20:00". Only then do I check the counts. I compare them as strings from `app.top().getString(R.string.str_new_person_result_count, ...)` for 8 and 5, so the formatting comes from the same resources the dialog uses. Resolving through `app.top()` rather than a throwaway activity keeps it tied to the screen actually showing the dialog. I'll check for those strings anywhere in the visible texts, not in specific view ids. That is looser about which view holds which number, but it matches what the user sees, and the failure message prints the whole text list.

The recommended list still needs a structural check. I'll find `@id/rv_friend` and assert its adapter holds exactly one item. For the banner, the old assertion was `View.GONE` on the fragment's own view. From the outside I'll assert that `app.find("@id/banner")` returns null. I'm assuming `find` skips views that aren't shown, which I still need to confirm. If it returns gone views, this assertion would fail and I'd have to check visibility instead.

For closing, `isAdded()` needs a fragment reference I no longer hold. I'll tap `@id/tv_btn` and assert that `@id/tv_time` can no longer be found, which shows the dialog has left the screen. The result is the same without reaching into fragment state.

The imports follow from this. Looper, shadowOf, TextView, AppCompatActivity, Gson, Robolectric, ChatRoomPersonResult, AppStart and assertFalse go away. Rule, List, StartCommand, GameIm, assertNull and assertTrue come in. The test now throws Exception because of the JSONObject lookups. I'll also update the class comment to say the result arrives as IM command 9168 over the current screen. Nothing in production code should need changing for this. If the test fails, that points to a real gap in the delivery path.